The networking helpers for the activity list and for sending a challenge have vague names, and the challenge target is stored in a field called "title" although it holds the opponent's account. The fire-key check also uses a bare number. Readers misread these paths. The names should say what they do, with no change to behaviour or to what the server receives.

Today `loadItems` fetches one page of the "activity" call, and `query` posts a "challenge" request and wraps the server's code and message in a `Response`. `ChallengeScreen.title` is set by `FriendsPage` to a friend's account and then passed as the target. None of these names tells a reader that it is about activity, a challenge or an opponent. The update loop also compares `GameCanvas.actionCode` against a literal 8, which is hard to read next to the named `Canvas` keys the tests press. I am renaming them to `loadActivity`, `sendChallenge` and `ChallengeScreen.opponent`, and using `Canvas.FIRE`, which MIDP defines as 8, so that check behaves exactly as before. The 99 back code has no `Canvas` constant I can rely on, so I leave it alone.

The request string must keep `&title=`, since that is the server's parameter name. Only the Java argument changes, to `opponent`. Every caller has to follow the new names: `ActivityPage`, `ChallengeScreen`, `FriendsPage` and both community tests. The existing tests should still pass untouched apart from the renamed field. They assert the opponent a ranking pick records and each challenge answer code.